The read-only JSON object map and many small function classes around it override their generic interfaces with raw Object signatures. Callers lose type information: they get Object back and need casts, and the compiler flags unchecked conversions. The overrides should carry the real key, value, parameter and return types of the interfaces they implement. The read-only behaviour must not change: every mutating call still fails with the same message. The JSON object should also offer a lenient lookup that returns null for a missing key instead of failing, for callers who don't need to tell missing from null.

JsonObject<T> implements Map<String, T>, but its mutating overrides (compute, computeIfAbsent, computeIfPresent, merge, put, putIfAbsent, and both replace forms) take Object keys and values and raw BiFunction or Function arguments, and, except for the three-argument replace, which returns boolean, return Object. They only match the interface through erasure, so they bring unchecked warnings, and code calling them through JsonObject sees Object instead of T. Each one throws UnsupportedOperationException with "Operation is not supported for read-only collection", and that stays exactly as it is. Only the signatures move to String keys, T values and properly bounded functional parameters such as BiFunction<? super String, ? super T, ? extends T>, copied from Map's own declarations so they override cleanly.

The same pattern runs through the Lambda subclasses that implement Function1 or Function2: invoke(Object) or invoke(Object, Object) returning Object, or Unit in one case. Those need their concrete parameter and return types too, for example a String from a Timezone, or Observable<? extends String> from WorkContext and ProductionCompany. Their bodies still cast their arguments; those casts become redundant but are harmless, so I leave them. I'd probably want to look over the rest of the project for further raw overrides of the same kind.

For lookups, getItem checks containsKey first and fails on a missing key, so that a missing key is told apart from a null value. Some callers just want the value or null, so I add opt(String key), which returns map.get(key). Its weak spot is that a missing key and a key mapped to null both return null. Its doc comment should say so, and callers who need the difference keep using getItem. Tests should check that opt returns the stored value for a present key and null for an absent one, that getItem still behaves as before on a missing key, and that each typed mutator still throws UnsupportedOperationException with the unchanged message.